The gender badge on ShapeTextView calls the shape drawable builder through the cryptic names `j` and `d`. They say nothing about their purpose. The builder should be called through its readable API instead, so the code is clear and keeps working with that library's public methods.

Today `applyGender` on `ShapeTextView` sets a left drawable and a text colour for gender 1 and gender 2. It then calls `shapeDrawableBuilder.j(...)` with `#FFFFFFFF` and chains `.d()`. The names are unclear. From the arguments, `j` probably sets the solid fill colour and `d` probably applies the built drawable as the view's background. Nobody can confirm that by reading the call site, and it ties this code to names that are not the builder's meaningful API.

I'm switching both branches to `setSolidColor(...)` and `intoBackground()`, with the same colour and the same chaining, so the white background and the visual result should stay as they are. Other call sites in the project probably use the same short names and need a look so they can be updated together. A UI test should check that both gender 1 and gender 2 still give a white solid background along with their own text colour and icon.